On the alerts screen, when loading the next page fails, the list asks for that same page again by itself. The user sees the load-more error and then, with no action on their part, another request goes out for the failed page. A failed page should stay failed until the user actually scrolls to the end again. The existing behaviour is still wanted: the error toast, the alerts already loaded staying visible, and a normal retry when the user asks for more. The screen tests should pin this down.

Today `OnLoadMoreData` starts a page load whenever the state is `ProviderLoaded`, `nextPageOffset` is non-null and `isLoadingMore` is false. A failed non-first page goes through `OnPageFailed`, which sets `isLoadingMore` back to false and sets `showLoadMoreError`. At that point the list's loading row disappears, so the end of the list is reached again and the UI sends another `OnLoadMoreData`. Every condition for loading holds again, so the failed offset is requested at once. That request is not a retry the user asked for.

I plan to add a `loadMorePaused` flag to `ProviderLoaded`. `OnPageFailed` sets it for non-first pages. The first `OnLoadMoreData` after a failure only clears the flag and loads nothing, and later ones load as usual. I considered gating on `showLoadMoreError` instead, but `OnLoadMoreErrorShown` clears that flag when the toast is shown, so it cannot reliably mark the one event to ignore. Suppressing the event in the UI would put paging rules in two places. `OnRetryLoadData` and `OnAccountLoaded` build a fresh state, so the flag does not carry over. One edge case still needs a look: if the list sends `OnLoadMoreData` more than once while the row disappears, only the first is absorbed.

In the screen test, after the 503 I will keep asserting that the notification responses are exactly 200, 200, 503, and that "Alert 6" is still shown. I will add a comment stating that the failed page is not requested again. Separately, the verification-code test taps submit twice, and the button drops a second tap that comes within 500 ms. Before each submit click I will idle the main looper for a second, so neither tap is swallowed.